Today the app adds the user's login name to every web page it opens from an in-page "_blank" link or a scanned code, and the web view's JavaScript bridge answers any page at all. Only the app's own H5 pages should receive the login name or be able to use the bridge.

Right now `WebActivity`'s `_blank` handling and `ScanManager`'s fallback branch always build the URI with `login_name` appended, whatever the host. The `JavaScript` bridge methods `goTo`, `checkLogin` and `callShare` never look at which page is calling them. `Network` already knows the H5 root as `h5Url`, so the check belongs there. Both call sites can share it.

A plain string prefix test on the URL is tempting, but a host that merely starts with the same characters would pass it. So I parse both addresses with `HttpUrl` and compare scheme, host and port exactly, then require the encoded path to start with the H5 root's path. A null or unparsable URL, or an unparsable `h5Url`, gives false. The bridge also needs to know which page is showing, so the activity records it in `onPageStarted`. The field is volatile because bridge calls arrive off the UI thread. Tests should cover a subpath under the root, a different port or scheme, a look-alike host, and null.